In the commodity editor's save path, the timestamp local is named as if it held an ISO-8601 string, but it holds epoch milliseconds as a decimal string. The name should match the actual format, consistent with the transport trip code, so nobody mistakes the stored createdAt format.

In CommodityEditorViewModel's save path, nowIso is built from System.currentTimeMillis().toString(). The comment right above it already says it is epoch milliseconds as a decimal string, used only when no earlier createdAt exists. It becomes createdAt when the loaded commodity has none: while the load is running or has failed, or when the stored value is blank. The name contradicts the comment and the value. Someone reading just the createdAt line could assume ISO-8601 and mix formats, especially since notifications do use ISO-8601.

The fix is a pure rename to nowMillis, matching TransportTripRepository, where the same misleading name is being renamed. I am not switching the value to ISO-8601. Existing createdAt data is in millis, and other readers probably parse it that way, so changing the format would be a behavioural change. Behaviour stays identical, so no new test is needed.